The tab cheat-sheet toast in NavTabLayout depends on SafeToast from com.zalnera.base.utils.safeToast. This ties the common UI module to that helper for a single call. Build the toast with the platform Toast API directly, and keep the popup's text, duration and placement as they are.

Today the long-press cheat sheet in NavTabLayout calls SafeToast.INSTANCE.makeText with the context, the tab's content description and Toast.LENGTH_SHORT. It then works out the position from the view's width, height and the screen width. That import is the only link this code has to the SafeToast helper. The sibling TabLayout does the same thing through SafeToast.Companion.makeText, and it gets the same treatment. Nearby model classes are also moving off the old session and network helpers. So the plan is to trim these cross-module utility dependencies rather than add a wrapper of our own.

I am switching to Toast.makeText with the same three arguments and dropping the import. The returned Toast is still a Toast, so the offset and gravity code that follows is left alone. Whatever guarding SafeToast did internally is probably lost, and I still need to check where that matters. A test should show that a long-press still brings up a short toast with the tab's description, placed the same way as before.